The per-screen Dagger components still type the app-level manager provider with the unclear name `com.jess.arms.c.d`. They should refer to the framework's `AppManager` type by its real name, so the wiring reads clearly and stays consistent with the other screen components.

Right now DaggerRegisterComponent's nested RepositoryManagerProvider implements a Provider of `com.jess.arms.c.d`. Its get() calls `appComponent.b()` on every request and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". The comment says this wrapper is passed only to the presenter factory. The type name is opaque. The same wrapper in the other screen components, and in the Farm, Find and FindList components, is being moved to `com.jess.arms.integration.AppManager` at the same time, so this file should match.

I will import AppManager and change the generic parameter and get()'s return type. I will leave the lookup and the null check as they are. I'm not renaming the class, even though "RepositoryManagerProvider" no longer fits well, because the presenter factory probably refers to it. Some things still need a look: whether `a_2.b()` is declared to return AppManager, and whether the presenter factory expects a `Provider<AppManager>`. If either does not, compilation fails. A test should confirm that the provider returns the app component's instance and still throws on null.